Many tests open a screen from the main page with the same three steps: launch the app, tap a main-page button, and follow to the screen it opens. This is repeated in BoostTest and several other suites. That repetition should go, so each test can open a screen in one clear step and the sequence is kept in one place.

In BoostTest, both junkCleanMemoryGroupListsTheSameAppsAndCleaningKillsThem and openBoost call AppDriver.launch(), tap a button (ll_garbage_collection or ll_memory_boost) on the returned main activity, and then take the next screen with AppDriver.follow(main). JunkScreensTest, BrowserTest, AppManagerTest and SettingsTest repeat the same steps for other buttons. The main activity is used only by the tap and the follow, so holding it in a local only adds noise. I'm adding a static helper on AppDriver that takes a button id and runs those three steps. The public AppDriver.tap stays where it is, since tests still tap within screens.

Each call site becomes a single openFromMain call with the same id, and everything else stays as it is. openBoost keeps its instanceof BoostActivity assertion. In the junk test, permissions are still granted before the screen opens, so the order of steps does not change. I'm not adding new tests. The existing suites passing unchanged is the check that the helper behaves like the inline steps it replaces.